In the split payments list, rows that scroll back into view sometimes keep the look of an earlier payment. A normal payment can show the amount-editing controls, grey title and balance text, or a tinted method icon that belongs to a locked or amount-changing payment. After a row is recycled, typing an amount also stops being handled. Each row should always match its own payment, and amount entry should keep working.

Right now `bind` sets visibility and colours only when `PaymentRules.isAmountChanging` holds or when the payment is in the locked state. Any other payment keeps whatever the recycled view last showed, and the doc comment says so outright. I'm adding an else branch that puts back the default state: `amountChangingGroup` and `optionalAddButtonTextView` hidden, the dark remove icon, a black title and a `tb_blue` balance. I'll also clear the colour filter on `methodTypeImageView` at the start of every bind. The other branches probably apply a tint, and a reused view would otherwise keep it. Resetting in bind is simpler than tracking previous state, and it covers every view type. I'm updating the comment to match.

The reset method calls `removeAllTextWatchers` on `amountEditText`, and that also drops `moneyTextWatcher`. I re-add that watcher right after `setText(null)`, so clearing the text can't fire it. I still need to check that the watcher isn't also added in bind, which would register it twice. Tests should bind a locked or amount-changing payment and then a plain one on the same holder, and check visibility, colours and the icon filter. They should also check that typing still formats the amount after a reset.